Paged list screens build their pull-to-refresh and load-more listeners from several unrelated packages (refresh, e3, listener). These types don't line up with what the data bindings expect, so the refresh layout's wiring is inconsistent. The screens should use SmartRefreshLayout's own refresh and load-more listener types throughout.

MyInterestFragment creates refreshListener and loadMoreListener as lambdas over RefreshListener and LoadMoreListener from a package named refresh. Other fragments import identically named types from e3, and the binding classes declare their bindable fields with types from listener. The layouts wrap SmartRefreshLayout, so the sensible common type is its OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. Swapping only the imports and constructor names keeps each lambda body intact. Refresh still sets pageNumber to 1 before calling loadInterests. Load-more still increments pageNumber first, so the result gets appended.

Both SmartRefresh interfaces are probably single-method, taking the layout as a parameter. The existing lambdas ignore their argument, so SAM conversion should still compile, though that is worth confirming. The binding base classes need their fields, setters and getters retyped, and the other fragments get the same change. Any binding adapter or layout XML variable types still need a look. A test should check that a refresh resets to page 1 and a load-more requests page 2.